The InhalteStatus interface and the other XMLBeans interfaces for this schema set resolve type handles that no longer match the current compiled schema type system. Type lookup for them breaks. Each interface should again resolve to its correct schema type, so that parsing and factory creation work.

Right now InhalteStatus sets its static `type` field by calling typeSystemForClassLoader on system sB6A0809C532826B14324AFACDED489EA and then resolveHandle("inhaltestatus079ftype"). The same pattern holds in OrdnerStatusRes, Ordner, ObjektNeuRes, Favoriten, the document types and the others. The system name stays the same, but the handle suffixes the current schema set produces differ from the ones these interfaces use. Probably the schema was recompiled, which assigned new handles. Because `type` is a static initializer, a handle that does not resolve makes the whole interface unusable.

I will change the InhalteStatus handle to "inhaltestatus503atype". I am doing this together with the matching handles in every other interface of the same system. Updating only some of them would leave the rest unresolvable. Regenerating the type system to match the old handles is not a good option, because the handles must agree with whatever the class loader actually holds. I still need to check the interfaces whose changes are not listed here. A test should load each interface's `type` and confirm it is non-null and carries the expected name. It should also parse a sample InhalteStatus document.